The data-binding classes map views to binding slots through raw integer resource IDs such as 2131363363. Whenever resources are regenerated, those numbers can shift and the bindings silently wire the wrong views. The mappings should refer to the views' symbolic IDs so they stay correct and readable.

Right now the static block of PanelBinding fills sViewsWithIds with bare literals that map to slots 3 through 6. A reader cannot tell which view each literal means. The values are only correct while the generated resource table keeps them unchanged. If a layout or resource is added, the numbers can move, and mapBindings would put a different view, or none, into slots 3 to 6. Going by the surrounding types, these slots are probably the sliding layout, the pay-slip recycler view, the ScrollingPagerIndicator and the drag view. I'll import io.hrms.ixnodor.R and use R.id.slidingLayout, R.id.recyclerViewPaySlip, R.id.scrollingPagerIndicator and R.id.dragView, keeping each slot index exactly as it is.

I could instead add a comment beside every literal. That documents the IDs but leaves the fragility in place, so I'll use references instead. The same literals, such as 2131363363 and 2131362251, also appear in sibling bindings like SlidingPanelBinding2, ReviewDetailActivityBinding and ListWithButtonBinding. Those need the same treatment, with a careful check that every literal gets the right name. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.